The video-with-question fragment, like its sibling fragments, calls Kotlin runtime helpers through unclear wrapper names: a collection-extensions class for listOf and the index-overflow guard, and a two-argument property-reference class for the binding delegate key. These names don't say what they are and differ from file to file. The fragments should use the standard Kotlin runtime types directly, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now VideoWithQuestionFragment builds its binding key in the static initializer with cf.j_2, passing the class and the getBinding signature. It uses CollectionExtensions for two things. One is throwIndexOverflow, the guard that runs when the running questionIndex drops below zero. The other is listOf, which wraps lockedDot before it goes to setQuestionDots. The other fragments are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.PropertyReference1Impl, so this file should match.

PropertyReference1Impl takes more arguments than the current constructor. It needs the owner class, the property name "binding", the getter signature, and a flags int of 0. The signature string stays exactly the same. The sibling fragments call it the same way. The comment says getBinding and onViewCreated must both use bindingProperties[0]. I keep the array at one entry and leave its order alone, so that rule still holds. The delegate keys its value off the property object, and the same object lands in slot 0, so reads and writes stay matched.

In the overflow branch, throwIndexOverflow throws, and the explicit throw null after it stays so the branch still visibly ends. listOf with one element gives the same single-element list as before. The only import change in this file is from common.CollectionExtensions to kotlin.collections.CollectionsKt. Other places in it that still use old wrapper types probably need a look too. For testing, I'd check that the binding is set in onViewCreated and can then be read through getBinding, and that the locked-dot path still hands the player exactly one dot.